The Chip composable reads its spacing and colours through older theme accessors: `DesignSystemTheme.spacings.base` for padding and `DesignSystemTheme.ColorSystem.colors` for background, border, icon tint and text. The other UI components are moving to one theme surface with `colors`, `dimensions` and `typography` getters. Chip needs to read its tokens the same way. It should look and behave as it does now: padded on both sides, filled and outlined in the primary colour, with its icon and label drawn in the on-primary colour.

Chip builds an outlined button. Its horizontal padding is `spacings.base.small`, and there is a `micro` gap between the optional icon and the text. It paints the background and a 1.dp border in `ColorSystem.colors.primary`, and tints the icon and caption text with `ColorSystem.colors.onPrimary`. The other components are being moved onto the single `DesignSystemTheme` object, whose getters are composable and read the current tokens: `colors`, `dimensions` and `typography`. Chip has to follow, so I remap each token to its counterpart there. Padding becomes `dimensions.spacing.small`. The icon gap becomes `dimensions.spacing.extraSmall`, which I take to be the closest match to the old `micro`. Fill and border become `colors.primary.main`, and the on-colour becomes `colors.primary.onPrimary`. `typography.caption` already matches the new surface and stays as it is. The corner radius and line height from `ChipTokens`, the enabled state and the click callback are not part of this move.

I could leave Chip on the old accessors behind a shim, but that keeps two sources of truth for the same palette. A direct remap is simpler and matches what Header, Message and the KPI composable get. What needs checking is whether `extraSmall` really matches the old `micro` value, and whether `primary.onPrimary` exists and contrasts with `primary.main`. A screenshot or preview test should confirm the padding, the fill and border colours, and the icon and text tint, both with and without an icon.